Across the financial screens and several other table views, the cell code casts the result of getTableRow().getItem() to the row type (FinanceiroTO, FinanceiroResumoEntradaView, ServicoExcecaoView and others) every time it reads the row. The compiler now knows the row's item type, so these casts are redundant, clutter the cells and raise warnings. I want the cells to read the row item through the typed accessor with no cast, and nothing else to change: same checks, same menu actions, same rendering.

In this class the cheque column's cell and the action cell each read the current entry with a cast on getTableRow().getItem(). The graphic cell builds a FinanceiroChequeView from it. The three menu handlers, registered through weak.addEventHandler under "pesquisa", pass it to verHistorico, baixarAbrir and remover. The action cell's update uses it to label itemBaixar depending on FinanceiroUtils.isBaixado. Each cell is declared with the table's item type, and getTableRow() probably hands back a row typed the same way, so getItem() already yields FinanceiroTO and the cast does nothing.

My plan is to drop only the casts and keep the assignments to FinanceiroTO. The code hints at other options, such as changing the cells' generic parameters or reading the item through the table's item list by index, but those would change more than I need. The null guards on empty, getTableRow() and getItem() stay exactly as they are. The handlers still read the row at click time, which matters because cells are reused for different rows. Taking out a cast can't add a null case, and with a typed row it can't hide a wrong type either.

The same cleanup belongs in the sibling classes: ClienteDetalheFinanceiroCheques, FinanceiroPesquisarExtrato, FinanceiroPesquisarResumo, VendaCadastrarAdicionarSessao, FuncionarioDetalheCategoriaServicoServicos and ClienteDetalheFinanceiroDebiCred. Any other cell that still casts the row item probably needs a look too. The change is purely a matter of compiling cleanly, so the check is that everything builds without the casts and without new warnings. Beyond that, the existing behaviour should hold. The menu actions still act on the clicked row, and the baixar item still reads "abrir" for a settled entry.